The private method that binds a phone number in the phone verification-code dialog is named `bindPhone3`. The "3" suffix means nothing and makes the code harder to read. The method should get a plain, descriptive name, and comments that mention it should match. Behavior stays the same.

In `PhoneVerifyCodeDialog`, `onComplete` passes the entered code, together with the phone given at construction, to a private `bindPhone3`. That method shows the loading dialog and calls `ApiClient.api().bindPhone(phone, code)`. The "3" suffix is unexplained and suggests there are variants that probably don't exist in this class, so I'll rename it to `bindPhone` to match the API call it wraps. It is private, so I expect no callers outside this file, but I'll do a quick search to confirm nothing else refers to it.

The rename also reaches two comments. One is in `onComplete`. The other is the note in the resend failure handler, which explains that `loadingDialog` is created only by the bind method and can still be null when a resend fails before any bind. The null check in that handler stays as it is. Behavior doesn't change, so no new test is needed. Existing tests of the bind flow, if there are any, should pass unchanged, and a compile confirms the rename is complete.